After tapping renew on the member info screen and reaching the add-on (household) card list, rotating the device breaks things. The list should come back with its cards after rotation, and pressing back should return to member info and stay there. It should not land on, or be pushed back to, the add-on list again.

The renew button calls `requestRenewable()` on the shared `MemberViewModel`. The observer in `UserInfoFragment` reacts to any non-null resource: it updates the load state and, judging by its `transaction`, `supportFragmentManager` and `addOnList` locals, probably opens the add-on screen. On recreation the activity is fixed to stop adding a fresh `UserInfoFragment` over the restored ones, and `AddonFragment` keeps its cards in arguments, which needs `MemberCard` to be `Serializable`. Even so, the restored `UserInfoFragment` re-subscribes and gets the last renewal result again, before its member info arrives. It acts on that stale value and navigates a second time, so back never settles on member info.

I could make the view model emit a one-shot event or clear the value, but that touches shared state other screens may read. Instead I'm adding a plain `renewRequested` field, set only in the renew click handler. The observer returns early unless it is set. It is deliberately not saved in instance state, so a recreated fragment starts false and ignores the replayed result, including the load-state update. The test should renew, see "Han Mei", recreate, still see "Han Mei", pop back, and then check that `UserInfoFragment` is still shown after the main looper goes idle.